Callers of the shared pull-to-refresh widget name its mode type inconsistently: this fragment uses PullMode while other screens use PullToRefreshMode. They no longer match the one mode type the widget library exposes, so they should all refer to it and keep pull-from-start refresh working.

Today ExamRecFragment imports PullMode from the pulltorefresh package and calls setMode(PullMode.PULL_FROM_START) before attaching an OnRefreshListener2 to KGUIPullToRefreshBase. Other callers do the same through PullToRefreshMode. Having two names for one concept probably means one or both are stale against the library, which would stop these files compiling. I plan to point every caller at Mode in the same package, the type setMode and getMode are meant to work with. Java has no type aliases, and keeping a local enum would need mapping code at every call, so a direct rename is the simplest fix.

The constants I depend on, PULL_FROM_START and DISABLED, need to exist on Mode under exactly those names. I still need to check this against the library. Other callers need the same switch, including CustomListView's ternary and the field in VideoFullscreenController that stores and restores the mode. That field must be typed as Mode so the value from getMode round-trips. Separately, a ViewUtils helper call in QuaroLinView moves from hideViews to hideAll. A check should confirm that the project compiles, that pulling down here still fires onPullDownToRefresh, and that leaving fullscreen restores the saved mode.